Several UI calls, such as `setGravity(16)` and `setTextSize(2, 20.0f)` in the selection edit text setup, use bare integer literals. Readers cannot tell what these numbers mean without looking them up. They should use the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In `ScreenLambdas2` the selection edit text is configured with `setGravity(16)` and `setTextSize(2, 20.0f)`. The number 16 is `Gravity.CENTER_VERTICAL` and 2 is `TypedValue.COMPLEX_UNIT_SP`. Both are correct, but they are opaque. Elsewhere in the project, some comments exist only to explain such numbers, for example "Unit 2 is TypedValue.COMPLEX_UNIT_SP". I want to replace the literals with `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_SP` and add the two imports. The compiled values are identical, so the view still centres vertically and its text is still 20sp.

I'm doing the same sweep in sibling files. There, 17 becomes `Gravity.CENTER`, 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and -2 in layout params becomes `WRAP_CONTENT`. In this setup block I'm leaving `setImeOptions(3)` and `setInputType(524305)` as they are for now. No behavioural test is needed. The build compiling, plus a quick look that the field still renders at the same size and alignment, is enough.